The shared TripleStoreUtils base is becoming a general abstract API for all the Utils classes. The query-connection count for Allegrograph-backed stores should be kept with the Allegrograph utilities, next to the separate count StatusTripleStoreUtils keeps. Every open and close must still pair up.

Right now, the AGTripleStoreUtils lookup that returns the first matching subject id calls TripleStoreUtils.increaseQueryConnections before twinqlSelect. It calls TripleStoreUtils.decreaseQueryConnections in the finally block, before closing the BindingIterator. TripleStoreManager does the same for any store that is not a status store; status stores go through StatusTripleStoreUtils' own counter. With the base class turning into a shared abstract API, the connection count for Allegrograph work belongs on AGTripleStoreUtils. That gives each implementation its own counter rather than one on the parent. So I point every caller at AGTripleStoreUtils instead of routing through the base.

The key invariant is pairing. Each increase and its decrease must hit the same counter. If the lookup moves but the manager still names the base, or the reverse, the count drifts. So I update both TripleStoreManager branches together with the lookup. The decrease stays in finally, so an exception from twinqlSelect still balances the count. Any other callers of TripleStoreUtils.increaseQueryConnections or decreaseQueryConnections elsewhere still need a look. A test should check that the AG counter returns to its starting value after a lookup that succeeds and after one that throws.